ExportIntervals and several other classes route basic list helpers through m9.CollectionUtils, a catch-all utility class with an unclear name. It also mixes in an unrelated serialization failure helper. Callers should use the standard Kotlin library equivalents directly, so the dependency is clear and the odd bucket can go away.

Right now the ExportIntervals constructor builds intervalStates by appending a single-element list, made with CollectionUtils.listOf(new AllIntervals(duration2)), to the incoming intervals via Lists.plus. So intervals [a, b] become [a, b, All(totalDuration)]. Only the single-element list factory depends on m9.CollectionUtils. That class is probably a grab bag. Elsewhere it supplies listOf, asList over an Integer array, and throwMissingFieldException for serialized DTOs. None of these belong together.

I can swap the call for kotlin.collections.CollectionsKt.listOf, which is the same factory from its proper home. I'll leave Lists.plus alone, because replacing it isn't needed to drop the m9 import. The same treatment applies in the other users. ChartDefaults moves to CollectionsKt. TimeoutCache moves to ArraysKt.asList, because that call wraps an array. TelemetryBoolMetricsDto moves to PluginExceptionsKt.throwMissingFieldException. A test should pin down that intervalStates still ends with AllIntervals built from totalDuration, in the same order, after construction and after a copy.